When the profile upload finishes on the present-info screen, the app always says "上传用户资料成功" and closes the screen. It does this even when the server rejects the upload. A rejected upload should leave the screen open with a failure message, so the user can retry without losing what they entered.

In the handler, the UPLOAD_SUCCES case shows the success toast and calls finish() without looking at the reply. The message id only means a reply came back. It does not mean the server accepted it. The neighbouring cases, GET_WITHDRAWL_SUCCES and the submit case, already check commonInfo.getStatus() == 200. I'll use that same check here rather than invent a separate result field. On 200 the code toasts success and finishes. Otherwise it toasts "上传用户资料失败，请重试" and stays on the screen so the form data remains.

I'm assuming commonInfo is parsed before the switch, as the other cases seem to rely on it. I still need to confirm that it is non-null for this message. Similar unchecked success cases elsewhere, like the verification-code and question screens, need the same guard. A test should pin down two things: a 200 reply finishes the activity, and a non-200 reply keeps it open and shows the failure toast.